When a row in a list is tapped, the screen never hears about it. The list only records the position and tells its adapter. The tap should reach the hosting screen as the list's control event, carrying the tapped row, so screens can react to row selection.

Right now onItemClick stores the position on the HbListView and calls notifyItemSelected on the adapter. It reads the id before that call and calls getClass on coreFragment after it, and both results are thrown away. The only effect of those calls is a NullPointerException when the list has no core fragment, and that happens after the adapter has already been notified. Nothing is forwarded to the screen. The fix is to call coreFragment.onControlEvent with the list's id, the list itself, and getItemAsList(position). This is the same entry point the selection click listeners and the picker now use, so all controls report events through one path. I'm also switching the adapter call to notifyItemChanged so only that row is rebound.

The null-fragment case still throws. It now throws at the event call, after the adapter has been notified. The grid and CIT list handlers need the same edit, and I'll fix the javadoc wording too. A test should tap a row and check that the selected position is stored, that the adapter is notified for that position, and that onControlEvent receives the list's id, the list, and the row's item list.